In MainActivity's onResumeFragments, the code that launches LogosBasicUnlockedActivity first copies `this` into a local `Activity` variable, and it is the only reason the `android.app.Activity` import exists. This is a small cleanup to make that resume path easier to read, with no change in behaviour.

Today onResumeFragments assigns `this` to a local `Activity act` and then passes `act` into LogosBasicUnlockedActivity.newIntent(act, false) when shouldShow() returns true. The local is not captured by a lambda or inner class here; it is used directly in the same method. That makes the alias pure noise, and `this` already refers to this MainActivity, which is an Activity through ApplicationActivity. So passing `this` straight to newIntent gives the same argument.

Once the local is gone, nothing else in this file appears to reference `android.app.Activity`. I expect to drop that import too, but I should compile to confirm no other use remains. Behaviour stays the same, including the log message and the startActivity call. No new test is needed beyond checking that the unlocked screen still launches on resume when shouldShow() is true.